The selected-table-item adapter hard-codes event ids as bare numbers: 101, 400 and 201. Nobody can tell what these mean without digging through the framework. If an id is ever renumbered, the adapter silently stops reacting. The adapter should refer to events by their meaning, as the rest of the adapter code is being moved to do.

Right now SelectedTableItemAdapter subscribes its parent to 101 and its element to 400. Selection changes are pushed to the table model by building a TableEvent with id 201. Those numbers are only explained by comments scattered elsewhere; XTableModel, for example, carries a "201: item data updated" comment. The intent is model property updated, row selected, and item data updated. I'll swap each literal for the named value: XFace.MODEL_PROPERTY_UPDATED and XFace.SELECT_ROW for the subscriptions, and TableEvent.MODEL_ITEM_DATA_UPDATED for the broadcast. That means importing XFace.

The numeric values must not change, or listeners elsewhere would miss events. I still need to confirm those constants equal 101, 400 and 201. The same sweep covers the tree adapter, the data and password adapters, the list adapters, XComboBox and XTableModel, so every producer and consumer agrees. A test should pin that a row selection still produces a TableEvent the model's listeners recognise as item data updated, for the selected row.